The tutorial's shared button-label composables have meaningless numbered names such as tutorialLambda1–3 and tutorialScreenButtonsLambda1. At the call sites on the sixth tutorial page and in the tutorial screen, you can't tell which label goes on which button. Rename them to say what they render (deny, allow, confirm, next), so the code reads clearly and wrong wiring is easy to spot. Behaviour must not change.

Right now the sixth tutorial page's button labels are top-level @Composable RowScope lambdas named tutorialLambda1, tutorialLambda2 and tutorialLambda3. They render the deny, allow and confirm strings: deny and allow at 14.sp, confirm at 18.sp. The "next" label in the tutorial screen is tutorialScreenButtonsLambda1. Apart from the string resource each one reads, the only hint about what it shows is a Korean comment above it. In TutorialPage6, `content = tutorialLambda2` says nothing about whether the button that calls onFinish really gets the "allow" text. I'm going to give each value a descriptive name ending in ButtonText, for example tutorialDenyButtonText. That keeps them as shared values and reads naturally as a Button's content. Turning them into functions would change how they are passed, and I don't need that.

The types, strings and font sizes stay exactly as they are, so nothing changes at runtime. The references in TutorialPage6 and in TutorialScreen have to be updated in the same change, or the build breaks. I should also search the project for any other uses of the old names. A test doesn't add much here. A successful compile plus a quick look at page 6, checking each label sits on the right button, is the real check.